CadImportCmd still calls GUI and parameter helpers through opaque one-letter methods, such as param.a(...) and Gui.getMainGui().l().j(). Other commands now use descriptive method names for the same operations. CadImportCmd should do the same, so readers can tell what the CAD import does after it builds import properties and refreshes modes.

In the CAD import path, the command picks between IMPORT_TOL_PROPS and REPAIR_TOL_PROPS based on usesImportTol. It passes that list with dim to param.a(...) to build the property list for GeomImportRunnable. Later, inside the deferred run() that calls createObjects(tags, labels, true), it calls Gui.getMainGui().l().j(). Neither call says what it does. The sibling commands, MeshImportCmd and Extend2DMeshCmd, already call getModeSelector().refreshModes() in the same place, so the mode-selector refresh here should read the same way. The property call becomes param.toProp(...).

This is a rename only. The arguments, the ternary choice of tolerance props, the out.set(0, usesImportTol) flag sent back to the client, and the FlException capture into err[0] all stay as they are. I still need to check that the parameter class and the main GUI class actually expose toProp and getModeSelector().refreshModes(), or this file won't compile. The existing import tests should pass unchanged. I'd add no new test beyond confirming that CAD import still refreshes the mode selector.